Wherever this code builds a layout node, it reads the node constructor and the node setters from the compose UI-node bridge through single-letter members (b, c, d, e, f). The settings screen columns and the statistics header column both do this. At a glance nobody can tell which setter applies the modifier and which applies the measure policy, so it is easy to misread or pass the wrong one. The bridge members should have names that say what each one does, used the same way in every caller. Runtime behaviour must not change.

Today both column blocks in SettingsScreenLambda follow the same sequence. They read compoundKeyHash and currentCompositionLocalMap, materialize the modifier, then take ComposeUiNodeCalls.b and hand it to createNode when inserting; otherwise they call useNode. After that they push values into the node through runtimebridge.RuntimeCalls.setNodeValue. The column policy goes with e, the locals with d, the materialized modifier with c. The key hash goes with f, passed to ComposerOutlines.setCompositeKeyHash, but only when inserting or when rememberedValue() differs from the stored hash. The outer settings column wraps some of these in descriptive locals such as setMeasurePolicy and setResolvedLocals. The header column passes e, d and c inline, so there the only clue to those letters' meaning is the argument paired with each.

The trouble is the bridge members themselves. Their names are unclear and carry no meaning, so every reader has to work out the mapping again from the values they are paired with. From the pairings I read it as: b is the node constructor, c sets the modifier, d sets the resolved composition locals, e sets the measure policy, f sets the composite key hash. This is the key point to get right. A slip between c and d, or between e and d, could still compile if setNodeValue is loosely typed, which I should check. It would then quietly apply the wrong value to the node.

The code itself suggests one fix: give every call site a local val with a good name, as the outer column does already. That only documents one spot at a time, leaves the inline header calls unclear, and has to be repeated in every file. Keeping the letters and adding named aliases next to them would give two spellings of the same thing. So I rename the members on ComposeUiNodeCalls to Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash, and update every reference. Existing locals like setMeasurePolicy and constructorImpl can stay as they are; they now simply agree with what they hold.

The rename reaches well beyond this class. AddChildButton, ChildAvatarItem, DispatchLambda and SavedListLambda use the same letters, and probably further composables do too, so I need a project-wide search for ComposeUiNodeCalls. In the same pass I'm renaming the restart scope's d field to updateScope where endRestartGroup results get their restart lambda, since it is the same kind of unclear name. I also need to check whether anything in this file sets scope.d. The comments that mention U(), p(true), O and G() describe control flow rather than these members, so they stay untouched.

The edge cases are about keeping behaviour exactly the same. The conditional key-hash write has to keep its inserting-or-mismatch guard. The order of setNodeValue calls after createNode or useNode should not move. The header path must still read selectedSegment from uiState as StatisticsUiState and pass it on to timeSegmentSelector. Nothing in the control flow changes; only identifiers do. So a build failure anywhere points to a reference I missed, not a logic change.

Since the build catches unresolved names, tests need to pin down the mapping rather than the compile. A composition test of the settings screen and the statistics header should check that the resulting layout nodes carry the expected modifier, for example padding. It should also check that children are laid out under the expected column measure policy, and that recomposition with an unchanged key hash does not rewrite it. A simpler check is also worth having: each renamed member resolves to the same underlying function the old letter did.